The test helpers for reading the latest toast are copied across several job test packages (account, grant, device and the services tests), each with its own name (lastToast, toast) and slightly different logic. Tests should read toast text through one shared helper so the custom-toast lookup behaves the same everywhere and stays maintainable.

Today Shown.lastToast in the account tests takes the last toast from the application's shown-toast list. It reads the text from the tv_custom_toast_msg view if present, otherwise falls back to ShadowToast.getTextOfLatestToast wrapped in String.valueOf. Grants.toast and Services.toast do the same without the wrapping. Ui.toast in the device tests differs: it starts from ShadowToast.getLatestToast instead of the shown list. That is four copies with drifting details. I will put one public lastToast on AppRun, which is already the shared testing helper. It walks the shown list and returns null when no toast has appeared yet. That edge matters for Ui.waitToast, which polls with text.equals(...) and so tolerates null.

Next I delete the local copies. Then I trim the imports they leave unused: shadowOf, Toast, R and ShadowToast where nothing else needs them. Callers in ProfileJobTest, HomeJobTest, SessionJobTest, OpenDoorJobTest, NewsAndPagesJobTest and ParcelsJobTest switch to AppRun.lastToast. Shown.string stays, since HomeJobTest still uses it. The existing assertions on toast text, such as "nickname is required" and "开锁失败", should keep passing unchanged.